The weather forecast screen shows the forecast list with no summary of the day above it. Users need the day's current status and temperature visible first, placed above the list, so the screen reads at a glance before they scroll through the individual forecast entries.

Today the forecast screen test builds WeatherForecastActivity with an intent, waits until the rvWeatherContent adapter has items, lays out the list and collects the row texts. Nothing checks what sits above the list. The wanted header, with the status text and then the temperature, probably lives in the same parent layout as the RecyclerView. So the test should look the temperature view up through the list's parent rather than the activity. It should then assert that the view's bottom is positive and no greater than the list's top. That pins down both that the header has real height and that it ends above the list.

The check has to come after the activity is set up and idled, but before I manually re-lay out the list at the origin. That manual layout moves list.top to 0, which would make the bounds check meaningless. The layout file itself also still needs a look to confirm that it places the header before the list.